The comments in the generated Room database implementation mix naming styles. The onOpen comment already calls the invalidation-tracker setup i(db), yet the same comments name dropAllTables, onCreate, mDatabase and onOpen in full. The comments should consistently use the short names (b, c, field a, a(db)) so readers can match them against one naming scheme.

Right now onCreate loops over mCallbacks and its comment says the loop works like the one in dropAllTables. onOpen assigns mDatabase, calls internalInitInvalidationTracker, then invokes each callback's onOpen(db) in list order. Its comments already refer to the tracker call as i(db) but spell out the other members by their long names. So a reader gets two naming schemes inside one method. The fix is to bring those references onto the short form that i(db) already uses: dropAllTables becomes b, onCreate becomes c, mDatabase becomes field a, and the callback's onOpen becomes a(db).

The short names are unclear on their own, so I still need to confirm that each one really maps to the member it replaces. The code lines themselves stay as they are: the assignment to mDatabase, the tracker call, and the callback loops keep their identifiers and order. Only the comment text changes, so behaviour cannot change, and there is nothing new for a test to cover. The check I can do is that the class still compiles and that every reworded comment still describes the same ordering and null-entry behaviour as before.